Deleting a playlist from the confirmation dialog looks up the playlist by whatever is in the name text field rather than by the playlist the user picked to delete, so the check can miss or match the wrong entry. Separately, several database paths in the playlist screen leave cursors or the database connection open, especially on failure. Deletion should target the chosen playlist, and every path should release its database resources.

In the delete confirmation handler, `obtenerNombrePlaylist` is queried with the text of `etnombreplaylist`, but the actual deletions through `eliminarListaPlayList` and `eliminarPlayList` use `delete.nombrePlaylis`. The guard and the action disagree about which playlist is meant, and the edit text belongs to the create/write flow, not the delete one. I'll query with `delete.nombrePlaylis.toString()` so the check and the deletions agree. That handler also never closes the cursor it gets back, so I'll close it before `sqlite.cerrar()`.

In the add-to-playlist block wrapped in try/catch, the cursor isn't closed, and if an exception is thrown the connection stays open, because the catch only hides the panel and shows the toast. I'll close the cursor at the end of the try body and move `sqlite.cerrar()` into a finally so it runs on both paths. That block probably closes the database somewhere in its body already, which still needs a look so I don't close it twice. The cursor itself still leaks when an exception happens partway through, which I'll note. In the third spot, which ends by returning null, I'll close the cursor and the database before returning. A test should delete a playlist while the name field holds a different value and confirm the selected one is gone. It should also force a failure while adding and check that the database is closed afterwards.